The native feed ad view always looks up the action button by one fixed id and casts it to a LinearLayout. It also assumes an action icon is present. Layouts whose action button has a different id, a different view type, or no icon crash while the download or "立即体验" state is applied. The view should style the action button in any of these layouts without crashing.

Today, in the download state the view finds R.id.ll_action, casts it to LinearLayout and sets the red action background. It then calls findViewById(R.id.iv_action).setVisibility unconditionally. The other branch, which sets "立即体验", also hardcodes R.id.ll_action for the green background. A layout variant that uses another id for the action container fails here: the lookup returns null, or the cast throws if the container is not a LinearLayout. A layout without iv_action throws a NullPointerException. The only thing needed from the container is setBackgroundResource, and any View has that.

I'll have both branches resolve the container through a getActionId() method, so a layout can supply its own id. I'll hold the result as a plain View, with no cast. The iv_action lookup gets a null check, because the icon is optional. A test should cover inflating a layout whose action container is not a LinearLayout and has no iv_action. It should check that both states apply the red and green backgrounds without throwing. I still need to confirm that every layout has a view matching getActionId(), because that lookup is not null-guarded.